Logging in, by email or by Bombom member number, sends the hashed password as a GET query parameter, so it appears in the request address that servers and proxies record. The password should travel in the request body instead. The live host should also be reached over https. Two lookups also break on ordinary input: a scanned link with more than one query parameter is cut short at its first "&", and a registration field value such as an email with "+" is altered in transit. Such values must reach the server exactly as entered.

Today buildLoginUrl and buildBombomLoginUrl concatenate the server host, API path and script path with a query string that carries action, email or memberno, login_pw and the fixed token and os values. LoginActivity then issues a plain GET StringRequest to that string. The md5 of the password therefore sits in the address. The other builders in this class work the same way. They append raw values after "=" with no encoding, and buildKeyInfoLinkUrl and buildCheckFieldUrl are no exception.

For the two logins I want the same fields sent as form parameters in a POST body. The builder class should stop returning URLs for these and return a HashMap of the parameters instead, with the same keys and values in the same set as before. The memberno of "0" and timezone from Tools.getTimeZoneId() stay for the email login. The calls become buildLoginParams and buildBombomLoginParams. The existing ParamJsonRequest already posts params, but it parses the reply as JSON. The login listeners expect a string, so I'd add a small StringRequest subclass fixed to POST that overrides getParams. LoginActivity then targets the bare script URL through ApiUrlBuilder.getBaseUrl(). I still need to check that this method returns host, API path and script path without a trailing query, or the server may not see the action parameter the way it does now. Posting keeps the response handling untouched, which is why I'm not switching those listeners to JSON.

The encoding problems are separate. A keyinfo link is itself a URL with its own query, and once pasted raw, its "&lang=en" becomes a sibling parameter and the server receives a truncated link. A check_field value like "dan+pay@example.com" has its "+" decoded as a space. Wrapping link and value in Uri.encode fixes both. That needs the android.net.Uri import. I'll leave type, memberNo, countryId and the token unencoded, since they are app-controlled identifiers. Other builders probably have the same exposure and still need a look, but I'm limiting this to the two values with known failures.

HOST_LIVE moves to https. Dev and staging stay on http, since those hosts may not serve TLS. Alongside, ParamJsonRequest should default to UTF-8 when the Content-Type names no charset, and UploadImageTask should report errors from onPostExecute instead of the background thread. Those are small, related robustness fixes.

Tests should pin down several things. After both email and member-number login, no request address in the backend access log contains "login_pw", and login still reaches MainTabActivity with the right member number and push alias. A scanned code whose link carries an extra parameter must resolve to the full stored link and show the right amount. Registration with a "+" address must create the account under exactly that address.